Several names in the ringtone screens say something other than what the code does, and that keeps misleading whoever reads or edits them. In FunnyRingtoneActivity, the array of spoken prefix words is called COUNTRIES. The field holding the chosen audio file is Dir_one, though it is a file, not a directory. The FFmpeg runner is Runfmpeg. The local that holds the suffix text is named as if it were the prefix. Nearby screens have similar mislabels, such as "retry" handlers that actually add music. The names should describe what things are, and behaviour should not change at all.

Right now FunnyRingtoneActivity fills a field named COUNTRIES with greetings like "Hai", "Hello" and "Dear". It hands that array to the spinner's ArrayAdapter, and the selection listener reads AUDIO_PREFIX from it by index. So the array is really the list of prefix words, and the name should say that: prefixWords. The field Dir_one holds a File built from Pro_Audio1_path, the audio the user picked. It is a file, not a directory, so pickedAudioFile is more honest. The private method Runfmpeg shows the loading dialog and runs an FFmpeg command, and runFfmpeg fixes both the spelling and the Java casing. In the click handler that saves texts before opening FunAcivity, the local read from et_BGMsuffix and stored under "suffix_bt" is named et_Prifix. That name invites someone to "fix" the key to a prefix key, so I rename it to et_Suffix.

I am only renaming. I am not restructuring, because any logic change would mix a readability cleanup with behaviour risk. I leave other odd names alone, such as et_BGMprifix, EdDownloadAudioName and the FunAcivity class. Renaming the class would ripple into the manifest and intents, and renaming the view fields may tie into layout conventions. That can be a separate pass. The prefs key "suffix_bt" stays exactly as it is, since renaming a stored key would orphan values that users have already saved.

Dir_one is package-visible and MergeTask writes to it through owner, so that assignment has to follow the new name. Runfmpeg is private, and the only call site I know of is in this class, in the merge path guarded by the FINAL_MERGE_AUDIO_PATH and Pro_Audio1_path length check. I will still grep the project for any other reference to COUNTRIES, Dir_one or Runfmpeg before building. In the same sweep I fix similar mislabels in sibling screens. In StartActivity, RemoteVersion becomes remoteVersion. In FunAcivity, listViewGenre becomes listView. In MyNameRingtoneActivity, the save dialog's retryform and finishform become saveButton and addMusicButton, onPermissionRetryClick becomes onAddMusicClick because it clears saveConfirmed to pick music, and remainingTime becomes elapsedTime, since it is current time minus the last ad load.

The compiler is the main check, so a clean build is the first gate. Beyond that, a test or manual check should pin down that behaviour is unchanged. Picking a spinner entry should still set AUDIO_PREFIX to the matching word. An empty suffix should still leave the stored "suffix_bt" value untouched. A merge should still run FFmpeg with the dialog up and then dismiss it when the callback fires. After MergeTask runs, pickedAudioFile should point at the selected item's path.